Several dialog fragments and click listeners carry meaningless local names such as `arguments2`, `view2`, `q`, `objArr` and `selected2`. These make the code hard to read and review. The wanted outcome is descriptive local names everywhere, with behaviour left exactly as it is.

In `MessageDialogFragment.onCreateDialog` the code reads `getArguments()` once to set the message. It then reads it a second time into `arguments2` to fetch `ARG_TITLE_POSITIVE_BUTTON` for the positive button, and throws `NullPointerException` if that second read is null. The name `arguments2` says nothing about why there is a second bundle. I'm renaming it `buttonArguments` because its only job is to supply the button title. The same kind of cleanup applies to the other listeners and dialogs: `q` becomes `succeeded`, `view2` becomes `rootView` or `dialogView`, and `selected2` becomes `currentAdvices` and so on.

I could merge the two `getArguments()` calls into one variable. That would fold the second null check into the first and change control flow slightly, so I keep this pass to pure renames. No caller sees a local name, so nothing else needs to change. A test would only need to confirm that the dialog still shows the message and the positive-button title from the bundle.